When a signature comes back from the applet, addSignature stores it on the node without checking it, and the certificate chain that comes with it is thrown away. A signature that does not match the node's content should be refused, and the chain should be kept so the signature can be checked later.

Today addSignature only adds the exo:xmldsig mixin, writes signedInfo to exo:signature and saves. Its own comment says the certificate chain is not used. The interface javadoc only says the values are base64 "as retrieved from applet", so callers learn nothing about what signedInfo must cover, what order the chain is in, or when RepositoryException is thrown. In the implementation I will parse the chain as X.509 and take the first certificate as the signer. I build a Signature from getDigestMethod with the hyphen removed, plus "with" and the key's algorithm. I check it over the decoded bytes of computeDigest(node). If it does not match, I throw RepositoryException. Any parsing or provider failure gets wrapped in one as well. I then store the chain in exo:certificates.

That makes the contract worth writing into the javadoc. signedInfo is the signature of the digest bytes from computeDigest, and the signer's certificate comes first in the chain. The exception means the signature failed to verify. I use the MIME decoder so applet output with line breaks still decodes. An empty chain fails on iterator().next() and gets wrapped like any other parse error. I still need to check whether the exo:xmldsig node type allows exo:certificates. While I'm here, NTFileSigner should close the jcr:data stream after hashing. Tests should cover three things. A valid signature is stored together with its chain. Changed content is refused and leaves the node without the mixin. A chain whose first certificate is not the signer's is refused.